The group info screen shows "主题：null" (or an empty label) when a group has no theme, because the theme line is filled in even when there is nothing to show. Separately, joining a group that is marked as already joined can crash if no local group detail record exists. Both should behave gracefully.

In the detail-binding code there is an empty `if (!TextUtils.isEmpty(groupDetailBean.getGroupTheme()))` block, and right after it `tvGroupTheme.setText(getSpanString("主题：" + ...))` runs unconditionally. So a missing theme gets concatenated as "null" or an empty string and still rendered. The description right below is already guarded the same way, so I'll move the theme `setText` inside its empty check to match. One thing to look at: if the view is reused or rebound, `tvGroupTheme` keeps whatever text it had before, but that applies to the description too, so I'll leave it consistent.

In the join path, the `else` branch for `isDoneJoin` calls `mGroupDetailBean.setIsJoinGroup` and `GroupDetailDaoHelper.getInstance().update(...)` without a null check. `mGroupDetailBean` is probably null when the local DB has no row. I'll turn that branch into `else if (mGroupDetailBean != null)`, which skips the local update in that case instead of crashing. Tests should check that a group with no theme shows no theme label, and that joining with a null local bean doesn't throw.